The view models call the shared `api` request helper with inconsistent parameter names: `onSuccess`, `showLoadView`, `isShowProgress`, `saveCall`, `block`, `errorBlock`, `complete`. Some lambdas take the service as `it`, others as the receiver. Callers should use one consistent `api` signature so the code compiles and reads uniformly.

In this view model, `loadOpenRoomInfo` calls `api(onSuccess = { it.queryOpenRoomInfo() })`, and `checkBroadcastPermission` passes `showLoadView = false` and calls `it.queryBroadcastPermission()`. Other view models are moving to one shape of `api`. In that shape the request lambda is `call` and has the service as its receiver, so it calls `queryOpenRoomInfo()` directly instead of through `it`. The flag that controls the loading view is `bindStatus`. Errors go to `error` and cleanup goes to `finally`. I am switching both calls here to match, rather than adding compatibility overloads for every old name. Keeping the old names alive would preserve the inconsistency this work is meant to remove.

The change must not alter behaviour. `checkBroadcastPermission` still suppresses the loading view, now with `bindStatus = false`. `loadOpenRoomInfo` keeps whatever default the helper applies, which probably still needs a look. The role dispatch and the `broadcastPermission.setData` logic stay as they are. A test should confirm both functions still deliver the role's dialog callback and the stored permission. It should also confirm that the permission check does not show the loading view.